In the videos list, the cleanup after a failed page load tests "still loading" and "list not empty" in one combined condition. That obscures why each check exists. Reshape it so the loading check reads first, with no change in behaviour.

Today the failure path in `VideosFragment` runs one block only when `fragment.items.size > 0 && fragment.loading`. That block removes the last item, which is probably the loading placeholder row, calls `notifyItemRemoved`, and sets `loading` back to false. After it, `swipeLayout.isRefreshing` is always cleared. The comment above explains the size check as a guard for `removeAt`, but the combined condition hides that. I want `fragment.loading` as the outer condition and the size check nested inside it, directly around the removal.

The behaviour must stay exactly the same, including when `loading` is true and the list is empty: then nothing is removed and `loading` stays true, as it does now. Whether that case deserves its own fix still needs a separate look. Other files touched alongside this don't depend on it. No new test is needed to tell the two forms apart. An existing or added test should confirm that a failed page load drops the last row, clears `loading`, and stops the refresh spinner.